After a parcel is delivered, the app returns to the main menu. If the courier then starts another send to a different receiver, the receiver screens refuse the new phone number because the previous receiver's phone is still held. The courier cannot deliver a second parcel in the same session. Each flow should start clean once the user is back at the main menu, whether they arrive by finishing a delivery or by pressing Back. The tests currently hide the problem by resetting the receiver's phone by hand, and they should stop needing to.

The receiver's phone lives in ReceiverModel.telephone, which is a static field. GData.Clear sets Receiver to null and empties global.Receiver_Telnum, but it never touches ReceiverModel.telephone. Because the field is static, the phone survives Receiver = null. Both ParcelFlowsTest and CheckReceiverTest know this. Each resets ReceiverModel.telephone to "" in its setup, and ParcelFlowsTest's reset carries a comment saying an earlier receiver would make the receiver screens refuse another phone. Outside the tests nothing clears it. A second send in the same process therefore runs into the old receiver.

I see two parts to the fix. First, GData.Clear should also reset ReceiverModel.telephone, so that "clear the flow's data" really clears it. Second, something has to call Clear at the right moment. The natural point is MainActivity.onResume. The menu is where every flow ends: confirmDelivery goes home as a new task, and Back can also land there. I could clear the field inside the confirm screen instead, but that would miss the Back path. Keeping the test-only resets would keep masking the bug. onResume covers both ways back to the menu. One thing still needs a look: GData.Clear also empties LockerBoxId and ListAllStatusBoxLocker. I need to check that no screen started from the menu expects those to survive a return to it. They look like per-flow data, so clearing them there is probably correct.

Once the fix is in, the setup resets in both test classes can go. So can CheckReceiverTest's @Before and the ReceiverModel imports. Keeping the resets would make the tests prove nothing about the fix.

The flow test should reproduce the real scenario. After the first send to a locker of more than 20 boxes, it should go back through the same MainActivity that the confirm landed on and send a second parcel to a different phone. To do that, confirmDelivery needs to keep the home activity it reaches instead of discarding it, and the test can then click btn_send_parcel_more20 on that instance. I will change the signed-in user from 0822222222 to 0844444444 and use 0811111111 and 0822222222 as the two receivers. The sender then differs from both receivers, probably because the receiver screen treats the signed-in owner differently.

The test should pin down three things. The first delivery records receiver "1" in box 22. The second flow accepts the new phone at all, which is exactly what failed before. After the second delivery, box 22 still holds "1" and box 23 holds "2". The test also waits for the grid to list all 24 boxes again before picking one. That shows the locker list is reloaded for the second flow rather than carried over from the first.